The text background style screen imports several helpers under unclear names that say nothing about what they are. These are a coroutine utility from an `a5` package, a LiveData type called `e0_2`, and a binding-inflater type from `wi`. Sibling screens such as the border, crop and preset fragments are being moved onto the shared, descriptive types. This fragment should refer to the same types so it stays consistent and compiles against them, with no change in behaviour.

Right now TextBackgroundFragment imports `CoroutineUtils` from `a5` and types `getBindingInflater()` as `wi.BindingInflateFunction`. In `onViewCreated` it holds the view model's `selectedCategory` in a local typed as `androidx.lifecycle.e0_2`. The same names are being replaced across the other screens: coroutine helpers go to `app.util.CoroutineUtils`, the inflater return type becomes `kotlin.jvm.functions.Function3`, and the LiveData alias becomes `LiveData`. If this file keeps the old imports it will probably stop resolving once the old packages go away. That is the cause, so the fix here is only a retyping.

I change the three imports and the two type references and leave the logic alone. The `styleConfig` field is still returned from `getBindingInflater()`. Both observers are still registered against `getViewLifecycleOwner()`, so a recreated view does not stack duplicates. The crop fragments switch `.e(...)` to `.observe(...)`, but here I keep `.e(...)` on `selectedCategory` and `errorMessage`. Whether `e` is still reachable on the `LiveData` type needs a look. If it is not, these calls have to become `observe` too. I also need to confirm that `styleConfig` is actually assignable to `Function3` and that `value.selectedCategory` is declared as `LiveData`. There is no behaviour to test, so a successful build is the main check. A quick test can confirm the background panel still reacts to category selection after the view is recreated.